Coroutine code across the app still passes scopes around as the opaque I3.v_2 type, and jobs as I3.p0_2/I3.i0_2. This forces wrapper objects and casts wherever a real CoroutineScope exists. The code should use kotlinx.coroutines' CoroutineScope and Job directly, so that scopes pass through unchanged and callers read clearly.

LoadSourceContinuation.invoke casts its first argument to I3.v_2 before calling create. The other scope consumers take I3.v_2 as well: ModalBottomSheetContent, m_2, KeyEntryCallback and Session. Because of that, ReplyDialog builds an object that implements I3.v_2 and delegates to the remembered scope. OnboardingScreen.screenScope also has to wrap the composition scope in ScreenScope and return it as I3.v_2. The only fix that removes these wrappers and casts is to move every consumer to CoroutineScope together. Adding more adapters would just keep the problem alive.

In this file, the change is to cast value to CoroutineScope when calling create. That means create's parameter type has to change too, which probably sits elsewhere in this class and still needs a look. Any call site that reaches invoke with an object that is not a CoroutineScope would now fail the cast, so those callers need checking. Session is a related case: it switches to Job, and its cancel(null) must keep the same no-cause behaviour. A test should confirm that invoke, given a plain CoroutineScope, runs the body and returns Unit.